In the Detailips82 pager, moving to page 1 hides the Next button, so the reader cannot go forward. Going back to page 0 shows Prev even though there is nothing before it. The buttons should work like the other detail pagers: no Prev on the first page, and both buttons on page 1.

In Detailips82, the onPageSelected listener stores the position in page and then switches on it. For case 0 it makes both btnPrev and btnNext visible, which its own comment describes as "selecting page 0 again shows both buttons". For case 1 it hides btnNext. Those two cases are swapped compared with the sibling activities, where position 0 hides Prev and the middle positions show both buttons. So the fix is to set case 0 to Prev GONE and Next VISIBLE, set case 1 to both VISIBLE, and correct the comments. I could work out visibility from the adapter count instead, but every pager here uses the same explicit switch, so I'll stay with that pattern. Positions not listed in the switch keep whatever visibility they had before; whether later pages need cases of their own still needs a look.

The listener fires for both button clicks and swipes, so a test that uses the buttons covers the listener. In PagerTest I'll open Detailips82 and click next. The test should check that the current item is 1 and that next is visible. Then it clicks prev and checks that the current item is back at 0 and that prev is GONE.